The Google Play availability check builds its MaterialDialog with a callback helper, imported from an unclear top-level `callbacks` package, that does not come from the Material Dialogs library. The dialog code should rely on the library's own callback API so it builds against the real dependency.

In GooglePlayCheck, when Play services are unavailable, the code builds a MaterialDialog. It sets a positive button labelled R.string.cancel, disables cancel-on-touch-outside and cancelable, and then attaches an empty lambda through addDialogCallback before calling show and returning the code. That helper comes from a bare `callbacks` package, which is unclear and does not appear to be part of com.afollestad.materialdialogs. The splash activity has the same kind of stray `callbacks.onDismiss` and `dialog.AlertDialogBuilder` imports, and those are moving to the library too. So the cause is probably a project-wide shift off these local shims.

Here I swap the helper for the library's onDismiss extension from com.afollestad.materialdialogs.callbacks and keep the lambda empty. That makes the call a no-op, just as it was. Whatever the old addDialogCallback registered still needs a quick look, to confirm that onDismiss is the matching hook. A test should check that the dialog still shows, cannot be cancelled, and does not crash when dismissed.